When SerializeLess.$de fails while opening the object stream, for example because the file is empty, truncated or not a valid serialized stream, the underlying file handle is never closed. The file descriptor leaks until garbage collection. $de should release the file in every failure case.

Right now $de builds the ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws while reading the stream header, which happens on an empty or corrupt file, ois stays null. The finally block only closes ois when it is non-null, so the FileInputStream created inline is unreachable and stays open. I'll keep the file stream in its own local, fis, declared next to ois and initialised to null. Then the finally block can close ois when it exists, since that also closes the wrapped stream, and otherwise fall back to closing fis.

Try-with-resources would be neater. But the method is written in the explicit close-in-finally style, with printStackTrace on IOException, so I'll match that and not restructure the catch blocks. If the file does not exist, both streams stay null and nothing is closed, which is correct.

A test should pin down the case of an empty or garbage file. The call should still return without throwing, and the file handle should be released.